The Preview model's field called "url" actually holds a Last.fm tag's name, not a URL. Anyone reading the tag-parsing code or the info screens is misled about what that value is. The field and its accessors should be named for what they really carry.

In LastFmClient, both tag loops (the artist and album info parsers) build a Preview for each entry in the tag array. They pass tag.optString("name") to setUrl and tag.optString("url") to setTitle. AlbumGetInfoActivity and ArtistGetInfoActivity then read getUrl() into a local called location and use it as the visible link text. The value was never a URL, so the name is simply wrong. I rename the field to name, with getName and setName, and update the Preview class doc to match. Both parser call sites switch to setName. Both activities switch to getName, and the comment in ArtistGetInfoActivity that mentions getUrl() has to be updated too.

This is a pure rename, so nothing should behave differently. Other callers of getUrl or setUrl on Preview, if any exist, will fail to compile, and I need to search for them. The title still receives the tag's url. Whether that mapping is right probably deserves its own look, separate from this rename.

A test should feed a tag object with distinct name and url values through the parser. It should check that getName returns the tag's name.